When the AUI dialog macro appears more than once on the same Confluence page, every instance gets the same dialog identifier. The buttons then collide and open the wrong dialog, or fail to open one. Each macro instance needs its own distinct dialog on the page.

Right now `AuiDialog` hard-codes `dialogId` to "dialog-01" as the default identifier. Placing the macro twice on a page therefore puts two elements with the same id into the rendered output. Any script or trigger that locates the dialog by that id will probably only ever reach the first one. I'll make the default unique per render by appending a random UUID to the existing prefix. Keeping the prefix keeps the id recognisable. A UUID needs no shared counter or page state, and a render-time counter would be fragile across separate macro executions. The catch is that the id changes on every render, so nothing should persist or hard-link to it.

Other parts still need a look. The template that emits the button and the dialog must use this one `dialogId` for both, and any JavaScript that hard-codes "dialog-01" has to follow the variable instead. The map handling further down may let a parameter override `dialogId`, so I'll check that the override still works. A test should render the macro twice and assert that the two ids differ and that each starts with "dialog-01-". It should also check that each button points at its own dialog.